The log manager picks its log files with anonymous inline filters, once for deleting old logs and once for listing them. These show up under unclear generated names in stack traces and tools, and they cannot be called or tested on their own. I want the cleanup and listing file checks to be named, stand-alone predicates. Which files count as logs, how they are ordered and how many are kept must stay exactly as they are now.

Right now `cleanupOldLogs` and `getAllLogFiles` each pass a lambda to `listFiles` that accepts files whose name starts with `LOG_FILE_PREFIX`. They then sort by `lastModified` descending. Cleanup keeps the first `MAX_LOG_FILES` and deletes the rest, while listing returns the sorted list. When `listFiles` gives null, cleanup returns early and listing returns an empty list. Elsewhere in the project, inline lambdas are being swapped for named methods and small dispatcher objects that take an index, so this file should follow the same pattern.

I'll add two `@JvmStatic` predicates, one for cleanup and one for listing, and pass an index-keyed `FileFilter` object to `listFiles` in place of each lambda. I still need to check that this object exists and sends 0 to the cleanup predicate and 1 to the listing predicate. I'm keeping two predicates, both with the same `startsWith` check, rather than folding them into one shared helper. That way each call site keeps its own named entry point, and the two rules can change separately later.

The null handling and the sort chain must not change. A test should check that a non-prefixed file is excluded from both results. It should also check that listing comes back newest first, that cleanup deletes only the files beyond `MAX_LOG_FILES`, and that a missing directory still gives an empty list.